The filter-spec helper that turns a condition operator and its value expressions into a parser predicate works on bare integers such as 0–5, 1001, 1003, 1005 and 1007–1009. Nobody reading it can tell which comparison or predicate each number means without looking up the query model. That makes the negation reversal and the deliberate switch fall-through hard to review and easy to break. The code should name the operators through the query model's own operator definitions. Behaviour must stay exactly the same: the same predicates, the same negation handling and the same fall-through.

Right now, when isNegatedOperator is set, the method reverses the six basic comparison codes 0 through 5 into their opposites: 0↔1, 3→4, 5→2, 2→5 and 4→3. It leaves the other operators alone, because their predicates carry the negation flag. When the operator is not negated, code 1009 turns the flag on anyway. A switch then chooses a predicate builder: basic comparison for 0–5 given at least two expressions, between for 1001 given three, in-list for 1003, null for 1005 given one, and like for 1007–1009. Each case has no break, so when a case has too few expressions it drops into the next one. The existing comment says this is on purpose.

The logic is fine. The trouble is that it can't be read. A reviewer has no way to confirm that 3 becoming 4 means "greater than" turning into "less than or equal" without opening QueryModel and matching numbers by hand. The comments that talk about "operator 1009" have the same problem. I want the code to say what it means, using the operator constants QueryModel already exposes: EQUAL, NOT_EQUAL, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL, BETWEEN, IN, IS_NULL, LIKE, LIKE_ESC and NOT_LIKE_ESC. Once named, the reversal table reads as a proper set of logical complements, and anyone can check that by eye.

The obvious alternative is to convert the codes to an enum or move the reversal into a lookup map. That would touch every caller that passes these integers around, and it would risk changing the fall-through behaviour that the switch depends on. Simply naming the constants in place keeps the control flow and the int type exactly as they are. I also considered just adding comments next to the literals. Comments can drift from the real values, and constants can't.

There is one catch. Java accepts these names as switch labels only if they are compile-time constants, meaning static final ints with constant initializers. I need to confirm that on QueryModel. Each constant must also hold the same value as the literal it replaces: EQUAL 0, NOT_EQUAL 1, LESS_THAN 2, GREATER_THAN 3, LESS_THAN_OR_EQUAL 4, GREATER_THAN_OR_EQUAL 5, BETWEEN 1001, IN 1003, IS_NULL 1005, LIKE 1007, LIKE_ESC 1008, NOT_LIKE_ESC 1009. If a name is wrong, the code still compiles and quietly sends an operator to the wrong builder. So I will go through them one at a time. No other file should need changes, provided the constants are already public.

I keep the case order and every missing break exactly as they are, since the fall-through is what lets an equality with one expression end up as a null predicate. I also rewrite the comments that mention 1009 or "operator 0" to use the names, so they match the code.

A test should cover the whole reversal table: each of the six basic operators with negation on should reach createPredicateBasic with its complement. NOT_LIKE_ESC without negation should still produce a negated like predicate. EQUAL with a single value expression should still yield a null predicate. BETWEEN with two expressions should fall through to the in-list builder. These tests fix the current behaviour in place, so any mismatch between a constant and its old literal shows up as a failure.